The pull-to-refresh list measures the footer and keeps its natural height, but the field holding it is named as though it belonged to a header. That name runs through the release-to-refresh thresholds, the touch-up handling and the padding arithmetic, so anyone reading the logic has to keep translating "header" to "footer". The padding calculation also divides by one, and the scroll-listener override takes a one-letter parameter. I want these names and that expression to say what they mean, with no change to how pulling, releasing or refreshing behaves, so the class is easier to maintain.

This view only has a footer. In its setup code it measures footerLayout against a zero-sized parent, so a wrap-content height becomes UNSPECIFIED, and it stores footerLayout.getMeasuredHeight() in a field called headerHeight. Four later uses compare footerLayout.getTop() with getMeasuredHeight() minus that value. This happens in the scroll handling that switches refreshState between 2 and 3, and in the touch-up branch that either moves to state 4 and calls the refresh callback or calls resetHeader(); the move handling that sets the footer's bottom padding subtracts it too. The value is the footer's height each time, so the name misleads.

The fix is to rename the field to footerHeight. I'll change the declaration, the assignment after measure(), the four threshold comparisons and the padding subtraction together. I'll also update the two comments that name the field: the measurement comment and the worked example above the padding calculation. A partial rename would not compile, so the compiler confirms that every reference is covered. I'm not renaming resetHeader() or other header-named identifiers in this pass. They still need a look, but they may be public or used elsewhere, and the field is private, so renaming it is contained.

The padding expression is (touchStartY - historicalY - footerHeight) / 1. With int operands, dividing by one is the identity, including for negative values, because Java integer division truncates toward zero and x / 1 is exactly x. Dropping the division therefore cannot change newPaddingBottom for any input. I considered replacing it with a real damping factor, but that would change how the pull feels. It is a behaviour change and does not belong in a rename.

In setOnScrollListener, the parameter l becomes listener, and the Javadoc that refers to it by name changes to match. The override still does not call super and only stores the argument in scrollListener, so the list keeps this class as its real scroll listener and forwards events. Passing null still stops forwarding. A parameter name is not part of the signature, so callers and the @Override are unaffected. The same cleanup is going on in sibling classes: TimeSwitch.setDigit takes digit, ViewFlipper3D names its TypedArray array, and MoreListView renames lastTouchY to lastVisibleIndex because it holds a list position, not a coordinate. This change fits that pattern.

Edge cases: the threshold checks must keep their exact operators and offsets. That means <= for the release state, > with the extra 20 for the pull state, and > for cancelling on touch-up. The only thing that changes in them is the identifier. The state checks refreshState != 3, != 2, == 3 and != 4 stay untouched. If the footer's measured height is zero, the comparisons reduce to getMeasuredHeight() exactly as they do now.

For tests, I'd pin the behaviour so that a future real edit to this math gets caught. Given a fixed footer height, the pull label should show while the footer top is above getMeasuredHeight() - 20 - footerHeight, and the release label once it reaches getMeasuredHeight() - footerHeight or less. Releasing in state 3 at that position should move to state 4 and invoke the refresh callback once. The bottom padding during a move should equal touchStartY - historicalY - footerHeight, which is the value it computes now. A listener set through setOnScrollListener should receive forwarded scroll events, and setting null should stop them.